When a DbModel is built on a database file that does not exist yet, nothing is opened and later saves and finds have no database behind them. A missing file, including its missing parent folder, should be created so the model works on first use.

In the branch of DbModel that opens a file path, the code checks DbFile.exists() and returns early when the file is missing. Db is left as it was, probably null, so a later save or find has nothing to work on. The comment even says only an existing file is opened. SQLiteDatabase.openOrCreateDatabase would create the file itself, but it cannot create missing directories. So simply deleting the early return is not enough for a path like "new/hosts.db" under the cache directory.

When the file is missing, I will call mkdirs() on its parent folder and then go on to openOrCreateDatabase. I will also update the comment to match. A parent that already exists is harmless, since mkdirs() just returns false there. The test should build a DbModel on a file in a subfolder that does not exist yet, save a host, find it again by id, and assert that the file now exists on disk.